SlideAnimationSpecs is renaming its shared transition specs away from enter, exit, popEnter and popExit. The mailing address screen's four transitions still point at the old names, so they need to follow the new ones. The screen's animations should stay exactly the same.

Right now the mailing address screen defines four transition lambdas typed q_2.() -> Any: mailingAddressEnterTransition, mailingAddressExitTransition, mailingAddressPopEnterTransition and mailingAddressPopExitTransition. Each one just returns SlideAnimationSpecs.enter, exit, popEnter or popExit. The doc comment says they reuse the shared values with no per-screen tuning. The names on SlideAnimationSpecs are becoming slideInSpec, slideOutSpec, slideInSpecAlt and slideOutSpecAlt, so these references have to move with them. The add item and interests screens follow the same pattern and are being updated the same way. Other screens probably reference the old names too and still need a look.

I keep the mapping one-to-one: enter becomes slideInSpec, exit becomes slideOutSpec, popEnter becomes slideInSpecAlt, popExit becomes slideOutSpecAlt. I don't add screen-specific specs, because the comment states there is no tuning. The lambda types and the internal visibility stay the same. A test should check that every screen's four transitions resolve to the matching renamed spec. The main risk is swapping the pop and non-pop variants.